The authenticator library has renamed its secret and secret-store API. The setup activity no longer compiles against it: it still restores saved secrets and looks up server settings through the old calls. It needs to work with the current library so account setup and resource discovery keep working.

Right now, after restoring from saved instance state, the activity reattaches the context to the unparcelled authToken and secret using setContext. During discovery it gets ServerSettings through SecretStore.get(this, authTokenType) and then calls getProvider(this, secret). In the updated library the context hook is initialize, and the store is looked up with forType, which takes a String. The provider call is getSecretProvider. So I call initialize on both restored objects, still guarded by the existing null checks, and pass authTokenType.toString() to forType.

The other authenticator activities have the same call sites, written against several older variants: get, getAuthenticator, forUri and createProvider. They all move to forType. Some of them also need their ServerSettings and AuthToken imports moved to the new packages, so I should check this file's imports. A test should restore an activity with a parcelled secret and confirm that discovery still gets the server settings.